The win predictor can tally results from two runs sharing one AI at once, so win, loss and draw counts are sometimes lost and the shown win probability drifts. Counts must stay exact. Also, a predictor started while no battle is in play should stop at once and count nothing.

In BlockAi, simulateBattle ends a game by bumping playerWins, opponentWins, secondSideWins, firstSideWins or drawCount with plain increments. The Kotlin winPredictorLoop also bumps opponentWins/firstSideWins and playerWins/secondSideWins directly when one side has no groups left. When two predictor runs share the same AI, these read-modify-write increments race, so updates can be lost. The paired increments (win plus side-win) should also move together. I'll wrap each increment group in synchronized on the BlockAi instance, and have the Kotlin loop use synchronized(ai) on the same object, so both paths share one lock. Atomic fields would be an alternative, but the fields are probably plain ints read elsewhere, and one lock keeps the pairs consistent with little churn.

Separately, the loop calls cancel() when activity.resultCode isn't 102 but keeps going and can count. cancel() alone doesn't stop the current block, so it needs a return after it. A test should run winPredictorLoop under runBlocking before the battle starts, with boards where the player has groups and the computer has none, and assert opponentWins stays 0.